Playlist handling in the background service misbehaves in three ways. A cancelled expansion still carries on past the cancellation. The audio service is told about the original playlist instead of the expanded one. A failed load leaves the status unchanged, so the UI never shows an error. Each case should end in the correct state.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, pli.id)`. Then control leaves the if/else chain and probably runs whatever comes after it in the method, even though the work was abandoned. The simplest fix is to return right there, so nothing else runs after a cancellation. In the success branch, `AudioService.onPlaylistExpanded(pli)` passes the cached source playlist, while `broadcastExpanded(playlist)` sends out and caches the expanded one. The service and everything else then disagree about which playlist is current. I'll pass `playlist` in both places and update the comment to match.

In the load path, a failed load ends in neither `FRESH` nor any error state, so observers keep the old status. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `store.hasFailed()` is true. I'm making it an else-if on the existing check rather than a separate check so that a successful load is never overwritten. Tests should cover three things: nothing runs after a cancelled expansion, the expanded playlist reaches `onPlaylistExpanded`, and a failed store produces `ERROR_LOADING`.